The chapter index screen, like the search, ranking and comic list screens, still types its chapter list as the old FARecyclerview from the com.vn.fa.base widget library. The app now has its own recycler view under com.jalrolix.manwa.customview. The bindings should expose the app's own list type, so that screens no longer depend on that library's widget and callers get the app's list behavior.

ChapterIndexBinding takes an existing view and looks up R.id.recyle_chapter with ViewBindings.findChildViewById. It casts the result to FARecyclerview and stores it in the public chapterList field, next to contentLayout, the image views and the subscribe views. The problem is only the declared type. As long as the field, the constructor parameter and the local variable name FARecyclerview, the binding keeps an import from the com.vn.fa.base widget package. Any caller that touches chapterList is tied to that library too. The fix is to use WakaRecyclerView in all three places and change the import. I leave the id, the null check with break missingId, and the order of the arguments as they are.

The lookup is a generic cast, so the layout XML for this screen must declare WakaRecyclerView at recyle_chapter. If it doesn't, binding fails with a ClassCastException instead of returning null. That layout probably changes too, and I still need to check it. The search, ranking and comic list bindings get the same retype. Callers that use FARecyclerview-specific methods on chapterList need a look. A test should bind the chapter index layout and check that chapterList is a WakaRecyclerView.